The loading-state enum in app.api is called `LoadingState2`. The name tells readers nothing about what the type represents, and the "2" suggests a leftover second version. Every observer of load state should refer to it by a name that says what it models, so the code reads clearly and stays consistent.

Today `AttendeeLoadStateObserver` implements `Observer<LoadingState2>` and passes each state from its `onChanged` to `RsvpUsersFragment`. Any exception raised while handling the state is reported rather than thrown out of the LiveData callback. The only problem is the type's name. The numeric suffix says nothing about the type's role, which is to drive a loading indicator. That role shows in the values the observers switch on, such as LOADING and LOADING_COMPLETED. I'm going with `LoadingIndicatorState` rather than keeping an alias or a deprecated wrapper, because a clean rename leaves no second name around to cause confusion.

This is a pure rename, so behaviour must not change. The enum constants keep their names, and the try/catch reporting here stays exactly as it is. Every other observer that imports the enum needs the same update. That includes the about, login, request-key, enter-key, comment, location, survey and app-content observers. The view models and the fragment handler methods that take this type probably need updating too, and I still need to check those. The compiler is the real test here. Existing tests should still pass, with each state still reaching the same fragment handler.